The typing tutorial screen is hard to read because several names say the wrong thing. The field holding the loaded sub-category response is called `beanList`, yet it holds one bean, not a list. The failure callbacks call their argument `statusCode`, but it is a message shown straight to the user in a toast. The game-data helper calls its first parameter `groupId` even though callers pass the content type, and a comment has to explain that. Please give these names that match what they hold, with no change in behaviour.

Today the activity keeps the server response for its sub-categories in a field named `beanList` of type `SubCategoryBean`. That field feeds `setList`, the report-not-available text, the choice between the two states of the report box, the level numbers read from `getLastTypedReport()`, and the re-render in `onConfigurationChanged`. The name suggests a collection, so anyone reading the level parsing or the config-change path has to check the type to see it is a single response object. I am renaming it `subCategoryBean` to match its type, like the parameter that `requestSuccess` already receives.

That rename creates a shadowing case inside `requestSuccess`, whose parameter has the same name. The assignment has to stay qualified as `TypingTutorialActivity.this.subCategoryBean = subCategoryBean`, or it would assign the parameter to itself and leave the field null. After the assignment, the later uses in that callback (`setList`, `getTxtReportNA`, `isShow_report`, `getLastTypedReport`) refer to the parameter rather than the field. Both point to the same object at that moment, so the outcome is the same. Outside the callback, the level parsing, the log line in the report-box branch, and `onConfigurationChanged` refer to the field. The null guard before `setList` on configuration change stays as it is, since the list may still not be loaded.

The two `requestFailed` overrides, one for sub-categories and one for game data, take a `String` they pass directly to `Util.showToast`. Calling it `statusCode` suggests a numeric code that should be mapped to text. It is user-facing text, so `message` is the honest name. These are parameter names of interface methods, so renaming them in the overrides affects nothing else. I could also rename them in the listener interfaces for consistency, but that probably needs a look in the interface files and is not required here.

`callGameDataApi` takes a first parameter named `groupId`, and its doc comment warns that it actually receives the content type. It passes that value as the second argument of `GameDataRequestParam.getParams`. A comment that corrects a name is a sign the name is wrong. I am renaming the parameter `contentType`, passing it under that name, and cutting the comment down to the part that still says something: the game screen opens only when a play bean comes back. I am not changing the call sites, because they already pass the content type. Renaming the parameter in `getParams` itself would need checking in that class.

The same kind of cleanup is happening in neighbouring classes. Examples are the hint button in the keyboard fragment, the key argument of `add`, the fragment locals in the base activities, the spacer view in the web view activity, and the boolean of `showReportBox` in the sub-list screen. None of them touches this file, so there is nothing I need to coordinate here beyond keeping the naming style the same.

Since this is meant to be purely a rename, the main check is that the project compiles and behaves as before. A test or a manual run should cover four things. First, after a successful sub-category load the list and report box render, and the field is non-null, which would catch a self-assignment caused by the shadowing. Second, rotating before and after the load still works. Third, a failed request still shows the server message in a toast. Fourth, the game-data request still receives the content type, not a group id.